Several methods take parameters whose names don't match what they hold. `setToeflId` takes its value as `categoryId`, and `setSubject` takes a `Subjects` value called `theme`. The same `theme` naming shows up in the `Subjects`-keyed language helpers. This is confusing next to the separate Themes code paths. The names should say what each value is, with no change in behavior.

In PreferencesHelper, `setToeflId(int categoryId)` writes under TOEFL_TEST_KEY. The parameter name looks copy-pasted from the category setter just above it, so a reader may think the method stores a category. `setSubject(Subjects theme)` stores `theme.name()` under SUBJECT_KEY, and its javadoc `@param` says `theme`. That is misleading because the codebase also has a separate Themes type. In LangUtils, the `Subjects` overloads of `getWordTranslation` and `getLanguageFlag` have the same problem, and their doc comments explicitly contrast them with the Themes versions.

I'll rename the parameters to `toeflId` and `subject`, and update the javadoc `@param` and every use inside the method bodies. I'm leaving the method names and keys alone. Parameter names aren't part of how Java callers bind, so no call sites need to change, and the stored values and keys stay the same. No new test is needed beyond confirming the project still compiles and existing behavior holds.